The home screen's D-pad handling no longer lines up with the Kotlin classes it works with. The shared key listener calls holder, adapter-position and focus-order members under unclear names that the current classes do not provide. Because of this, two things are at risk. Holding OK on a Continue Watching card may not open its action menu. Pressing up or down on a home row may not move focus to the right card in the neighbouring row. The same behaviour should keep working against the current API so TV remote navigation on the home screen stays usable.

This listener is one dispatcher that switches on an int. In case 0 it handles a Continue Watching card. It treats an ACTION_DOWN of DPAD_CENTER, ENTER or NUMPAD_ENTER with a repeat count above zero as a long press. It acts only if `longPressHandled` is clear and the menu is not already up. Then it sets `longPressHandled` and `ignoreNextClick`, opens the options with the play and remove callbacks, and consumes the key. In the row case, on ACTION_DOWN it takes the card's adapter position and does nothing at -1. UP is left to default handling when there is no host or the next section is HERO. Otherwise UP looks up a focus target from the start-order map and falls back to `moveUp()`. DOWN calls `moveDown()` for HERO and otherwise looks up a target from the end-order map.

The logic is fine. The references are the problem. The callbacks are cast to `bj.b_2`, the position comes from `list.P(keyView).b()`, the map lookup goes through `oi.b0_2.h0`, and the code reads fields like `manager.host`, `holder.menuShown` and `RowFocusManager.focusOrderStart` directly. Those names are unclear and don't match how Kotlin members look from Java. So I'll use the real forms. The callbacks become `kotlin.jvm.functions.Function1`. The position becomes `getChildViewHolder(keyView).getBindingAdapterPosition()`. The host comes from the property getter `getHost()`. The top-level focus helpers go through the `RowFocusManagerKt` facade with `getFocusOrderStart()`/`getFocusOrderEnd()`, and the lookup uses `MapsKt.getValue`. On the holder I'll call `getActionsVisible()` and `showActions(...)`, and I still need to confirm their signatures there. That includes the trailing boolean, which I'm assuming has the same meaning as before.

I could port this listener to Kotlin alongside the fragment. But it is a shared int-switch dispatcher, and other cases probably depend on it. Keeping it in Java and fixing only the references keeps the behaviour identical and the change small.

Edge cases need care. `MapsKt.getValue` throws when the key is missing. So every non-HERO section reached here must have an entry in both order maps, and I'll check that. The -1 guard stays, because `getBindingAdapterPosition()` returns -1 while an item is being rebound or removed. The long press must fire only once per hold. Since `longPressHandled` stays set until release, I need to confirm the release path still clears it. `ignoreNextClick` must also still swallow the click that follows. A short press must not be consumed, so it still produces a normal click.

Other work goes with this. The fragment now builds the sidebar as a RecyclerView and registers row attach listeners with the focus manager. The sidebar adapter handles DPAD_RIGHT through a callback. The existing fragment test now covers left into the sidebar and right back to the card. I'd add tests for the rest of this behaviour. Holding OK on a Continue Watching card should open the actions once and not click on release. UP and DOWN from each row should land on the expected neighbour. From the row just below the hero, UP should be left to default handling.